In `CartypeFragment.initData()`, the string taken from the fragment arguments under "inData" is held in a local variable named `tmp`. The name says nothing about what it holds, which is a serialized car type. The variable should get a name that says what it is, so the method is easier to read and maintain, with no change in behaviour.

`initData()` reads the "inData" argument into a local called `tmp` and checks it with `TextUtils.isEmpty`. If it is not empty, it passes it to `BaseDto.get` to build a `CarTypeList.CarTypeBean`. That bean then fills the weight and volume text views with `decimalFormat1`. The string is the car type in a serialized form that `BaseDto.get` parses, probably JSON. So `carTypeJson` says what it actually is, unlike `tmp`. I am only renaming the local. The argument key, the empty check and the parse call stay exactly as they are.

The variable is local to this method, so no other file has to change. I'll check that nothing else in the method still refers to `tmp`. There is no new behaviour to test. It is enough that the fragment still builds and shows the same weight and volume text for a given argument, and shows nothing when the argument is empty.